The adapters for the shopping collect list and the guide-shopping goods list each keep their own `context` field, a copy of the one passed to the `ListBaseAdapter` constructor. Their image loading and detail-page clicks go through this private copy. That is redundant state that can drift from the base class's context. It also makes each adapter a little more to read and maintain. Both adapters should rely only on the base class's context, with no change to what users see.

Right now `CollectListAdapter` declares a package-private `Context context` and sets it in its constructor right after calling `super(context)`. It then uses it in the bind method for three things: `ImageLoaderTools.getImageLoader(context)`, building the `Intent` to `CommodityParticularsActivity`, and `context.startActivity`. `GoodsListAdapter` does exactly the same. Each adapter calls `super(context)`, and I expect `ListBaseAdapter` to keep that as `mContext`, so the extra field only shadows state the parent already holds. I'll check that `mContext` is visible to subclasses before relying on it.

I'll drop the field and its assignment, and use `mContext` at each of those call sites. Behaviour should stay identical, because both fields hold the same object passed in at construction. `CollectListAdapter` keeps its `backData` and `edit` fields unchanged. Because the field was package-private, I need to search for any code outside these classes that reads `adapter.context` before deleting it. The same cleanup is happening in `GoodsListAdapter` alongside the search-page refactor, so I'm doing both together. Tapping an item should still open the detail activity with the same "type" extra as before. The id extra stays as it is too: `getItemId()` for collect items and `getId()` for goods. A test could pin that down, along with the image being loaded via the base-class context.